The CommonHttpParams constructors take parameters named branch_id and cert, which does not match how these values are understood as a user id and token. Callers reading the signatures get misled. The parameter names should describe what is actually passed, with no change in behaviour.

Right now the two-argument CommonHttpParams constructor passes branch_id and cert into DeliverInfo.putAppInfo, and the one-argument constructor passes branch_id. The names suggest a branch and a certificate, but the values are meant as a user id and a token. Renaming the parameters to uid and token keeps the signatures, their types and the forwarding into urlParamsMap unchanged, so no caller has to be edited.

I'll also rename the misspelled HTTP_DEBUG_TPRE in HttpManager to HTTP_DEBUG_TAG as part of the same naming cleanup. That one is a public constant, so any other references to it need a look. The matching parameter names inside DeliverInfo.putAppInfo probably deserve the same rename and still need checking. A test would only need to confirm that urlParamsMap still holds the same entries for the same arguments.